The house list helper still reaches the house API through the old `HouseApis.get()` accessor. It also calls three endpoint methods by names that other screens no longer use. The rest of the module is moving to the `getService()` accessor and to the service's current method names, so this helper is out of step. It probably stops building once the old names go away.

The helper should keep fetching the same data through the same accessor and method names as the other screens. The recommended video list, the toker card, the main house list and the related-houses dialog should behave as they do today.

Right now `HouseListHelper` holds a `houseApis` field set from `HouseApis.get()`. It calls `getRecommendHouseList` for the recommended video list, `getHouseListTokerInfo` for the toker card and `getNewMainHouseList` for the main list. The other-houses flow calls `HouseApis.get().getOtherHouse` three times. Two of those calls, types "5" and "7", run in `async` blocks. Type "6" is awaited inline.

Screens elsewhere already use `HouseApis.getService()`. `HouseListMoreHousesActivity`, for example, calls `getService().getList528(params)`, which suggests `getList528` is what `getNewMainHouseList` maps to. The same sweep is also rewriting `safeAwait(x)` into `x.safeAwait()` in other files. This helper already uses the extension form, so only the accessor and the method names need to change here.

I'll switch the field and the three `getOtherHouse` calls to `getService()`. I'll also point the calls at `operatorRecVideoList`, `houseQuestion` and `getList528`. I want a straight rename rather than a wrapper that keeps the old names alive, because a wrapper leaves two spellings for the same endpoint.

I still need to check that `HouseApiService` declares `operatorRecVideoList` and `houseQuestion`. Their parameter and return types must match what the call sites expect, or the `result` handling downstream would silently change meaning.

Everything around the calls stays as it is. The video request still sends `paramsNew`, with "type" set to "3" in the single-request path and "2" in the combined path. The toker and main-list requests still send `params`. The try/catch blocks still rethrow `CancellationException` and fall back to null on other throwables. The `getGzHouseListCardInfo` call is untouched. The other-houses dialog still returns early when the type "6" result has a non-zero code or a null result.

A test should check three things. First, each path hits the intended endpoint with the same parameter map as before, including the "type" values. Second, a failing video or toker request in the combined path still yields null for that part without cancelling the others. Third, the dialog flow still awaits all three other-house types.